Date-time values across the app are typed with a project-specific wrapper, `DateTimeValue`, while the surrounding code works with ThreeTen's `LocalDateTime`. `ClassFile` still keeps its `uploadedAt` in the wrapper type. It should hold a plain `LocalDateTime` so class files interoperate with the rest of the migrated date handling.

`ClassFile` declares `uploadedAt` as `DateTimeValue?` imported from the `datetime` package. Its Parcelable constructor restores the field with `readSerializable() as DateTimeValue?`. Many other files are moving off that wrapper. Several keep the name `DateTimeValue` as an alias of `org.threeten.bp.LocalDateTime`, and some use `LocalDateTime` directly; one upload path already creates timestamps with `LocalDateTime.now()`. Leaving `ClassFile` on the old type would make the code building or reading class files convert between the two types.

Here I use `LocalDateTime` directly and don't alias it. The class names this type in only two places, so the real name is clearer. I change the field type and the cast in the parcel read together. ThreeTen's `LocalDateTime` is Serializable, so the write side probably keeps using `writeSerializable` unchanged, but I still need to check that the read and write order still match. Callers that construct `ClassFile` or read `uploadedAt` still need checking. A test should parcel a `ClassFile` with a non-null `uploadedAt` and one with a null `uploadedAt`, and confirm both round-trip to equal objects.